The full-screen command constant `fullCmd` holds the string "fillCmd", which does not match its name. A comment has to warn readers that the prefix test in the action handler compares against "fillCmd". The value should match the name so the check reads plainly and needs no warning.

In `Main`, every command constant's value matches its name (`layoutCmd`, `prefsCmd`, `quitCmd` and so on), except `fullCmd`, which is "fillCmd". The action handler calls `pic_panel.setFullScreen(true)` when `cmd.startsWith(fullCmd)`. That is why a comment explains that the prefix test runs against "fillCmd". The odd value is a naming inconsistency, not a feature. This fits the wider tidy-up in other classes, where unused back-reference fields and constructor parameters are being dropped.

I will change the value to "fullCmd" and delete the comment, since nothing then needs explaining. Changing the constant rather than the handler keeps one source of truth. Before doing so, I need to check every place that sets an action command. Any literal "fillCmd" must become the constant, or full screen will stop working. No other command should start with "fullCmd", or the prefix match would also trigger it. A test should confirm that the full-screen action still enables full screen and that no other command does.